Many static fields on GameCanvas have names that don't match their purpose. The resource loader's stream position is called hudX, its offset table hudData, and its bank and slot tables byteTableD and byteTableE. Tests and debugging code that reach into these fields are hard to read and easy to get wrong. The fields should be renamed to say what they hold, with no change in behaviour, and the tests that use them should be updated to match.

GameCanvas keeps all game state in public static fields, and the names are misleading. The unit test for readResource sets hudData to an array of int offsets and uses byteTableD and byteTableE as the bank and slot of each resource. It then checks that hudX has reached 8 after reading five bytes from bank 0. The javadoc already says hudX counts the bytes consumed from resourceStream, so the name is the only thing that is wrong. The splitTablesKeepsBankSlotsAbove127 test likewise seeds byteTableD with a bank and byteTableE with a slot of (byte) 200. Going by names alone, the readResource test reads as if it were about HUD drawing. A plain rename is the right fix. Wrapping the fields in accessors would touch every caller and gain nothing in a codebase built on shared statics.

The class doc lists the volatile fields by name, so it has to be updated too. Integration tests in MainMenuIT and ExhibitionIT read other fields, such as flagAb, activeMenu, cameraY and animFrame4, and those need the same treatment. Since the rename runs across the whole field list, I'll rename them all together so the class and its tests still compile. The tests should keep pinning down the same facts as before. A stream that returns short reads must still yield the full resource {3,4,5,6,7}, and the stream position must end at 8. Bank slots above 127 must also survive loadTables.